Several from-start tests each repeat the same steps: open the headset's settings page from the home screen card, wait for a row, tap it, and scroll the settings list to a title. Three tests even carry their own copy of a scroll helper. These shared navigation steps should live in one place, so the tests stay short and a change to the navigation only has to be made once.

In the pass-through, greeting, health-alert, laboratory, small-features and more-settings tests, the steps are the same each time. The test clicks the arrow_layout inside widget_settings_item, takes nextScreen, waits with idleUntil until findText finds "Settings" (or "Laboratory"), then calls tapText and nextScreen again. The pass-through and greeting tests also have a private scrollTo that keeps calling scrollBy on recycle_setting, half the list's height at a time, until the title is found. Health-alert has the same loop inlined in row. LaunchApp already holds openHome, nextScreen, findText and tapText, so it is the natural home for these steps.

I will add three helpers to LaunchApp. One opens the device settings page from home. One waits for a text, taps it and returns the next screen. The third scrolls a RecyclerView to a text and takes the list rather than the Activity, so callers can pass any list. The scroll keeps its current behaviour: if the text never appears, it keeps scrolling until idleUntil gives up. After the move, the RecyclerView and StandInLink imports in the tests are no longer needed, and the tests should pass unchanged.